The app's JVM tests share one process, and state that the app keeps in static singletons carries from one test into the next. Test order then decides the outcome. Examples are values stored through MMKVTools, the cached logged-in and verified-info data in GlobalStorageTools, the default EventBus with its registered subscribers, and ARouter's "already initialised" flag. Each test should start as a freshly launched app would, with empty storage, nobody logged in, no leftover subscribers, and a router that initialises again.

Right now the host plugin's onSetupApplicationState only sets the shadow process pid and pauses the Choreographer. Anything the app parks in statics survives between tests. That covers MMKVTools' kv and the map behind it, GlobalStorageTools.loggedInData and verifiedInfoData, EventBus.defaultInstance, and hasInit on ARouter and _ARouter. A login in one test then makes the next test start logged in, or ARouter skips its init against the new Application.

I plan to reset these in the same hook, by reflection. The plugin lives in the host and must not pull the app's classes in, so I only touch a class when the test classloader has already loaded it. I check that through ClassLoader.findLoadedClass, made accessible. If a class is not loaded yet, its statics are fresh anyway, and loading it just to reset it would run static initialisers at the wrong time. For MMKV I clear the map in place rather than replace the kv object, because other code probably holds the same instance. EventBus gets its default instance nulled, so the next getDefault builds a new one. A reflective failure means a name no longer matches, so I rethrow it as IllegalStateException rather than let it pass silently.

Whether a cleared map alone really empties storage, or files on disk also need resetting, still needs a look. A test should pin down that a login or an MMKV write in one test is not visible in the next. It should also check that an in-test restart, which reloads MMKV from its file, still brings the data back.